The picture filter screen calls the blankj utility library through short, opaque class and method names: a class `t` with methods `e` and `j`, and `ToastUtils.b`. Nobody reading the code can tell what these calls do without looking them up. This is a maintenance hazard, and the same pattern repeats across several other activities. The screen should use the library's readable public API for loading an image from a path, saving to the album as JPEG and showing a short toast. Its behaviour must stay exactly the same.

PicFilterActivity decodes the source image at sEnhancePath with `t.e(...)` in two places: during setup, and when the user picks filter entry 0 to return to the original. When ivSave is tapped, it passes either mCurrentBitmap or mFilterBitmap to `t.j(..., Bitmap.CompressFormat.JPEG)`, depending on whether mFilterBitmap is null. It then shows a toast with `ToastUtils.b(R.string.pic_save_success)`. Going by the comments and call sites, `t.e` decodes a bitmap from a path, `t.j` saves a bitmap to the album, and `ToastUtils.b` takes a string resource and shows a short toast. I plan to map them to `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I still need to confirm that these are the exact equivalents and not just similar-looking ones.

I am keeping this as a name-for-name substitution. I am not reworking the save path, for example by checking the return value of save2Album or moving decoding off the main thread. That would change behaviour, and the goal here is readability. The save branch stays as it is: the filtered bitmap is preferred, and it falls back to the current one. Entry 0 still reloads from disk and clears mFilterBitmap.

The same renaming applies to PicMergeActivity, ClassifyListActivity, MyCollectionActivity, DynamicListActivity and ChooseAlbumActivity. In ChooseAlbumActivity, `n0.b` with a "yyyy-MM-dd HH:mm:ss" pattern becomes `TimeUtils.millis2String`. The `ToastUtils.c(msg)` string overload becomes `showShort(String)`. Once every caller is migrated, the `t` and `n0` imports can go, and the project should compile. A manual check would confirm three things: Save still writes a JPEG to the album, the success toast still appears, and choosing entry 0 restores the original image.